The printing-condition code still suppresses unchecked and raw-type warnings in `removeAll` and casts each key from the JSON key iterator by hand. It should compile cleanly with typed code, no suppressions and no casts, while still stripping every key except DT_PROGRAM from the section.

Right now `removeAll` takes a raw `Iterator` from `printPref.getJSONObject(type).keys()`. It hides the warnings with two `@SuppressWarnings` annotations and casts each `next()` to `String`. The loop then calls `itor.remove()` on every key that is not "DT_PROGRAM". The suppressions and the cast are only there because the iterator is untyped. `keys()` probably already returns `Iterator<String>`, but I still need to confirm that against the JSON library the project builds with. If it does, I can declare the iterator as `Iterator<String>`, drop both annotations and read keys without a cast. The behaviour stays exactly the same, including the removal through the iterator while walking it.

This is part of a wider warning cleanup. The related edits drop a redundant `PDLFile` cast in `DataProcessor`, which relies on that list being typed, and `(byte)` casts on literals that already fit in a byte. A test should check that after `removeAll` a section holds only DT_PROGRAM, or stays empty if DT_PROGRAM was never there.